Settings pages can only show a title given as a string resource id. The import options dialog needs a title put together at runtime, such as the word "Import" followed by the file name, and it has no way to show one. Pages should also accept a title given as plain text, either when they are built or later but before they show. Pages that use a resource id should look and behave exactly as they do now.

Today BaseSettingsPage keeps a final `titleId`, and `show()` calls `builder.setTitle(titleId)` only when that id is non-zero. A composed string like "Import " plus a name has no resource id, so the import dialog cannot show it. Resolving every id to text up front would touch every existing caller, so I will keep the id path as it is and add a nullable `CharSequence` title beside it. When the text is set, `show()` uses it. Otherwise it falls back to the id, and with neither set there is still no title. A new constructor takes the text and delegates with id 0 and no icon.

I also want a setter, so that a subclass can fix its title after construction. It only takes effect at the next `show()`, because that is where the title is read, so it has to be called before showing. Alongside this I am adding an empty `initContent()` hook that subclasses can override to add rows. Pages that build their rows in the constructor simply leave it empty. The import dialog's String-title constructor probably needs to route through the new text constructor, and that still needs a look. Tests should pin down three things: a page built with text shows that text, a page built with an id still shows the id's string, and a title set after construction but before `show()` is the one displayed.